The "Job 19" widget test covers the running-app count, the layout at small and wide sizes, the tap that opens the task manager, and end-all with its toasts. It never checks that the widget's count updates once it is showing. If the running-task list changes, the widget should redraw with the new number when the device broadcasts a user-present, home-on-top or DMB-related refresh event. Without that check, a stale count on the home screen could go unnoticed. The test should pin down that each of these broadcasts refreshes the count.

Right now the test sets up the device, places a small and a wide widget, asserts that the wide one reads "3", and checks the orientation of the fifth child of each widget's root view. It then goes straight on to tapping `R.id.widget_bg` and checking the started activity and the end-all toasts. The count is only checked once, right after placement. Nothing proves that the widget reacts to the broadcasts it probably listens for. Those are `Intent.ACTION_USER_PRESENT`, "com.almero.intent.action.HOME_ON_TOP" and "android.intent.action.CHANGE_DMBAOT". The last name is unclear to me, but it is the action string the receiver probably registers for.

I'll take a snapshot of the current tasks from `device.activityManager().getRunningTasks(9)`. Then I'll change the shadow's task list before each broadcast, so that every refresh must produce a new count. The counts go 2, then 1, then back to 3, one for each action in order. Going back up to 3 matters: it shows the widget isn't stuck on a low value. After `app.sendBroadcast` I call `launcher.run()` so the pending update gets applied, and then I assert `launcher.count(wide)`. I use the action string as the assertion message so that a failure names the broadcast that didn't refresh. I use new `ArrayList` copies because `setTasks` may keep the list it is given, and a sublist view over my snapshot would be fragile.

This step has to come before the tap and end-all part. It also has to leave the task list back at its first three entries, so the rest of the test sees the same state as before. This needs `ActivityManager`, `ArrayList` and `List` imports, and the Javadoc should now mention refreshes. It is worth checking that `getRunningTasks(9)` really returns at least three tasks on this device setup.